Across the phone test classes, one wait condition is copied over and over in the same form: the menu loop is running and the menu state is -10, checked within 10. If the notion of "back at the main menu" ever changes, every copy has to be found and edited. The tests should express that wait once, under a clear name.

In CampaignTest, after confirming a dialog, after finishing a campaign at state -23, and after the ACE screen at state -24, the test polls until(10, () -> is(M + "running") && num(M + "state") == -10). PracticeTest, MultiplayerTest and MenuTest repeat the same lambda, and Phone.menu(row) opens with it too. Phone already holds small named waits such as state(int), so the natural fix is a static helper beside them, documented as waiting for the menu loop to run on the main menu. Every copy, including the one inside menu(row), then calls that helper.

I keep the condition and the 10 limit exactly as they are, so none of the tests changes in behaviour. The checks that follow the wait in CampaignTest, SaveGame equal to -1 and ACE appearing in tables 7 and 8, stay where they are. I should search the rest of the tests for any copy I might have missed. After that, running the existing suites is enough to confirm nothing has moved.